The shared Gson instance on BaseApplication's companion is named Gson, with a capital letter, the same as its type. That breaks Kotlin property naming and makes call sites like BaseApplication.Gson.fromJson look like static type access. Rename it to the conventional lowercase form and update every caller, tests included.

BaseApplication's companion declares a lateinit var named Gson of type Gson, with a private setter, and onCreate assigns it from a GsonBuilder that uses the "yyyy-MM-dd'T'HH:mm:ss" date format. Because the property shares its type's name, a read like BaseApplication.Gson.toJson is ambiguous to the eye and goes against the camelCase naming that the neighbouring properties instance and appVersionCode follow. I'm renaming it to gson. I'm not adding a typealias or a deprecated forwarding property, because the property is only read inside the project and a clean rename keeps a single name.

Callers that have to move with it are CacheUtils (the put and get paths), the toJson and fromJsonToMap extensions, and the test classes CacheUtilsTest and HLBasicObserverTest. The onCreate comment that names the property also needs updating. The private setter, the date format and the initialisation order stay as they are, and I should search the rest of the project for remaining references. No new test is needed: the existing tests that parse seeded users through BaseApplication.gson cover this once they compile against the new name.